The space key has nothing showing which language the keyboard is currently typing in. A language item can give its short name or description, but it cannot give a picture to put on a key. The space key should show the current language's short name, centred, falling back to the description when there is no short name. This tells the user which layout is active, especially after switching languages.

LanguageItem already has getDisplayName, which returns shortName when it is set and otherwise description. Nothing turns that text into something a key can draw, and the space key works with a drawable. Bundling one image resource per language would not scale, and it would not cover languages that only have a description. So I'll have the item build a small Drawable that paints getDisplayName() at draw time. It reads its size from getBounds(): the text size is a fraction of the height (0.35), the text is centred horizontally with Align.CENTER, and it is centred vertically by offsetting the baseline by half of ascent plus descent. The colour is fixed to gray. setAlpha and setColorFilter pass through to the paint so key-state tinting still works, and the opacity is reported as translucent.

Edge cases: the label is captured once when the drawable is created, so a language change needs a fresh icon. The subtype-change hook in the service is probably where that gets refreshed, but I should confirm it. Empty bounds give a zero text size, which simply draws nothing. A long description may overflow a narrow key, and I'm not handling that. A test should check that the drawable draws without error onto a canvas and that the short name, or the description when there is no short name, is the text it uses.